The photo/name input panel in PhotoInputLayout reads shared GameHelper fields whose names do not say what they hold. The toggle's flag is called `isRunning`, its icons `smallCardIcon`/`largeCardIcon`, and the player's name `pendingLog`. Anyone reading the code about the player's gender toggle or name is misled. The fields should be named for what they are, with the panel's behaviour unchanged.

Right now PhotoInputLayout fills the photo view, when no photo is saved, with `GameHelper.isRunning ? smallCardIcon : largeCardIcon`. It gives the toggle view the same pair of icons. It puts `GameHelper.pendingLog` into the text field. The flag is really the male/female choice. ToggleTouchListener flips it, and the join and invite messages send it as a '1'/'0' right before the name. So `pendingLog` is the player name, and the two bitmaps are the male and female icons. The names have nothing to do with running state, card size or logs. That mismatch is the whole problem, and it makes the networking frames hard to follow too.

I am going with a plain rename across GameHelper and every reader: `isMale`, `maleIcon`/`femaleIcon`, `playerName`. Adding aliases or comments would leave two names for one thing. The other GameHelper fields with unclear names (`maxPoints`, `userName`, and so on) get meaningful names at the same time. Callers in the touch listener, the network threads and the Bluetooth reply all have to follow. The ternaries keep the same branch order, so behaviour is identical. A test should pin down that the photo view and the toggle still show the same icon for a given flag value. It should also check that the join reply for flag true and name "P" is still "join_1P" followed by an underscore and the answer.